`/casino cancel` currently wipes every player's pending slot setup, not only the caller's. It also leaves the half-made slot registered, so `/casino list` still shows it. Cancel should drop only the caller's pending setup and unregister a slot that was left unfinished, while other players' setups keep going.

The cancel branch in the command executor calls `clear()` on both `isCreatingSlots` and `isPlacingController`. Those lists hold player-name/slot-name pairs, so one player cancelling silently aborts everyone else. The slot entry that `/casino add` already wrote into `plugin.slots` is never removed. I'll reuse the block listener's `takeSlot` helper, which removes a player's pair and returns the slot name, by making it static and package-visible. I loop while the player's name is still in each list. For a creating entry I null the whole slot. For a placing-controller entry I null it only when it has no controller yet, so cancelling an edit of an existing slot's controller keeps the slot. Then I save the slots.

Having a slot exist before its base is punched means a slot can lack a `location` list. The break handler iterates that list unguarded and needs a null check. Tests should confirm three things. First, after A cancels, B's pending controller edit still completes. Second, s1 no longer appears in the list. Third, break protection works when another slot has no location.